Database and settings reads are typed with the app's own flow types (ResultFlow, FlowSource, and an unclear j31 in PlaylistCoroutine). They should be plain kotlinx Flow, so callers can combine and collect them with standard operators without wrapper types getting in the way.

In PlaylistCoroutine, the kind that combines the programme flow with the channel flow puts both into an array typed as j31 before handing it to jq1.n together with the collector and the combine transform. The name j31 is unclear. The sources it gets are DAO and query results that today return ResultFlow, or FlowSource for the settings store. I am moving all of those producers to kotlinx.coroutines.flow.Flow: EpgQueries.channelFlow, the observe methods on the playlist, category and EPG DAOs and their _Impl classes, SettingsStore.data, and the SearchViewModel locals. The array here has to follow, so it becomes Array<Flow<*>> and the file gains the Flow import. A star projection fits because the two sources emit different element types.

jq1.n still needs a look to confirm it takes Flow elements. Any other code that still names ResultFlow or FlowSource probably needs the same change. A test should check that the combine still emits the collected channel state once both flows have produced a value.